The notifications screen and the transactions screen each build their own day grouping for the date accordion, with the same "dd MMM yyyy" label format in both. These can drift apart. Both screens should group by day through one shared definition so their day headers always match.

Today NotificationsPageContent.groupByDate creates a SimpleDateFormat("dd MMM yyyy", Locale.getDefault()) and groups notifications by the formatted timestamp. TransactionsScreenContent.groupByDay does the same thing for transactions, keyed on the date field. The only difference is which Long field supplies the millis. I'll put a generic groupByDay next to DateAccordionList and DateHeader in the components file. It takes the items and a millis extractor, and both screens delegate to it. That keeps the format and locale in one place. The existing static entry points keep their names and signatures, so callers don't change.

The transactions class has a member named groupByDay, so there it has to call the shared function by its fully qualified name to avoid calling itself. The notifications file can just import it. The format is still created per call, which is fine because SimpleDateFormat isn't thread-safe. groupBy keeps list order, so newest-first stays intact. A test should check that items on the same calendar day share one key and that input order is kept within and across groups. It should also check that both screens produce identical labels for the same millis.